In a viewer's live room, a failed connection to the room server goes unhandled, and the room socket is never torn down when the room closes. A gift that costs more than the balance only flashes "余额不足" instead of offering a top-up. Each case should be handled properly.

Today the room listener in WatchLiveActivity reacts to mobile-data stops by finishing, but it has no handling for a room connection error. A viewer whose socket fails just sits in a dead room. In onDestroy I unregister the screen monitor and clear the handler, but the SocketManager singleton is left alive, so it probably outlives the room. I'll handle onConnectError by sending message 101 through the existing handler, so the UI work stays on the main thread. I still need to check that 101 leads to the same user-facing path as other network failures. In onDestroy I'll call SocketManager.getInstance().destroy().

For gifts, GiftListView only shows a toast when the selected gift costs more than the balance. I'll have it ask the room's host for a top-up through its RoomCallback instead. That dereferences roomCallback, which would be null if it were never set. So bindGiftList passes roomListener to the list before setGifts, and I need to check for other users of GiftListView. Tests should cover the network-failure dialog and viewers joining and leaving.